The chat message screen and its related chat fragments and row builders compile with a pile of "no cast needed" and unused-import warnings. They also compare message types against bare numbers such as 0 and 5, and one MotionLayout callback still has the meaningless parameter names p0 and p1. This noise hides real warnings, and it makes the message-type checks hard to read and easy to get wrong. I want these files cleaned up so they compile without those warnings and read clearly. Sending, date headers, swipe-to-reply and the send sound must behave exactly as they do now.

In the message fragment, the view model factory is built with `MApp.applicationContext() as Application`. Every read from `adapter.differ.currentList` is cast to `VChatMessages`: in the scroll listener that computes the last message date, and in both the swipe callback and `onChildDraw`. The send button sends text only when `viewModel.messageType == 0`. The date-header logic and the delivery handler that plays the send sound both test `messageType != 5`. The voice `TransitionListener` names its parameters `p0` and `p1` and starts recording when `p1 == p0.endState`.

The casts are redundant because the types already line up. The differ's list is probably typed to `VChatMessages`, so each cast is a no-op the compiler flags. The `Application` cast only makes sense if `applicationContext()` returned a plain `Context`. The sibling fragments drop the same cast, which suggests it already returns `Application`. I still need to confirm that before removing the cast everywhere, because if it does not, the build breaks instead of getting quieter. Once those casts go, the `android.app.Application` import is unused and can be deleted in each file that had it.

For the numeric literals I want to use the `MessageType` enum that the file already uses for `MessageType.DateMark.value`. Sending text becomes `MessageType.TEXT.value`, and the "type 5" checks become `MessageType.DELETE.value`. I have to check that the enum's values really are 0 and 5 for those entries. If they differ, the condition silently changes and text stops sending or deleted rows get date headers. The explanatory comments that mention type 0 and type 5 are still accurate, so I leave them.

Renaming `p0`/`p1` to `motionLayout`/`currentId` is purely for readability. The null check and the end-state comparison keep the same logic, so recording still starts only when the transition reaches its end state.

The same kind of cleanup applies to the other chat files. The entry fragment and the member-search dialog drop the `Application` cast and import. The file row builder drops the casts on `fileUploadingProcess`, `downloadProgress` and `uploadJob` lookups, and with that the `kotlinx.coroutines.Job` import goes. The image row builder drops its view casts on binding fields, the `ViewGroup` cast on `parentView`, and the now-unused imports. Each of these relies on the declared type already matching. For the maps that means their value types need a look: `MutableLiveData<Int>` for the progress maps and `Job` for `uploadJob`. For the image builder, `parentView` must already be a `ViewGroup` and the binding fields must already have the concrete view types. Where a value type is broader, I keep the cast rather than force it.

There are no new behaviours to test, so verification is about holding behaviour steady. The modules should compile with these warnings gone. A text message should still send when the input is non-blank and the type is text, and other types should leave the input untouched. Delete-type rows should still be skipped by the floating date header. The send sound should play only when a delivered entry has a non-delete type. Swiping a date mark should still do nothing. Voice recording should start on reaching the end state and not on returning to start. Upload and download progress bars and the dismiss button in file rows should still work. Both sent and received image rows should still inflate and bind.